Several IPMS leave reply classes each carry an identical copy of the status and message fields and getters that the applyLeave reply already defines. This includes the approve/reject result, delete, cancel, comp-off apply and additional time booking. I want them to share one definition so the parsing stays consistent and there is only one place to maintain.

Right now OwnArray extends BaseResponse and declares its own status and message fields with @SerializedName and @Expose, plus getStatus and getMessage. IPMSResponseLeaveDelete, CancelFutureLeaveResp, IPMSLeaveCompOffApplyResp and IPMSApplyAdditionalTBResponse repeat exactly the same body. ResponseApplyLeave in the apply_leave package already models that status/message reply. So I'll make OwnArray and the others extend it and drop the duplicated members and the Gson imports. I'll also note in each Javadoc that the shape is the applyLeave reply.

I'm subclassing rather than replacing usages with ResponseApplyLeave directly. That way callers, Retrofit interfaces and type-specific code keep their existing class names unchanged. One thing still needs a look: ResponseApplyLeave must itself extend BaseResponse, or anything relying on BaseResponse would break. It also has to expose getStatus and getMessage with the same "status" and "message" keys, and must not add fields that conflict with the 508 reply. A test should deserialize a sample 508 reply into OwnArray and check that getStatus and getMessage return the JSON values.